The text watchers on the hexagon-to-round screen are hard to read and maintain. Their fields carry awkward dollar-prefixed names such as $this_HexagonRoundInnerOwner and $watcher. Some of them also copy the owner into a throwaway local variable just to call one setter. All five watchers share this pattern: inner, outer, density, length/weight and price. I want them cleaned up so each one reads plainly, with no change in how fields are reformatted, stored or recalculated. Anyone working on this screen should be able to follow the detach, parse, reattach and recalculate flow at a glance.

Today HexagonRoundInnerWatcher keeps two fields, $this_HexagonRoundInnerOwner for the activity and $watcher for the listener it detaches and reattaches. When called, it does four things in order. It removes $watcher from the P2 edit text. It copies the owner into a local called activity and calls setP2Value with the result of f41.a, passing the group and decimal separators. It re-adds $watcher. Then it calls recalculate. The long prefixed name shows up seven times in that method, which buries the flow, and the local alias adds nothing because it is the same reference.

I'm renaming the fields to owner and watcher. Because the constructor parameter is also called watcher, its assignment needs this.watcher, while owner can be assigned directly since its parameter is hexagonRoundInnerOwner. I'm dropping the activity local and calling setP2Value on owner directly. I considered going the other way and using a local alias throughout. A short field name is simpler and matches how the other four watchers should read. The order stays the same: detach, parse and store, reattach, then recalculate. That matters because writing the formatted text must not re-enter this watcher, and later edits must still reach it.

The sibling watchers for P1, density, length/weight and unit price get the identical rename so the set stays consistent. The price watcher keeps its getIgnoreSelectionEvents guard and its etUnitPrice null check, just with owner in place of the old name. The fields stay public, so I still need to check whether anything outside these classes reads them by their old names. A test should type into the P2 field and confirm three things: the value stored by setP2Value, a single recalculation, and that a second edit still fires the watcher.